The reschedule panel builds its Box layout nodes through project-local aliases for alignment, box measure policies, modifier materialization, node construction and node setters. These aliases hide what the code actually calls. The constructor also takes a composer-like state type rather than the real `Composer`. Sibling screens are being moved onto the standard Compose UI and foundation entry points, and this panel should follow. Both the outer box and the nested error box should be built through those real APIs and types. Layout, node reuse and the order in which setters are applied must not change.

Right now `ReschedulePanelContent` builds its outer box in a fixed sequence. It takes a top-start alignment from `StringAdapter.TOP_START` and builds an `IntrinsicMeasurePolicy` through `BoxFactory.boxMeasurePolicy`. It reads the composite key hash and the current composition local map, then materializes the modifier through `NullableSerializers2.materialize`. Next it starts a reusable node, creating one from `ComposeNodeSetters.Constructor` while inserting and reusing it otherwise. Last, it pushes the measure policy, the locals, the key hash, the first-composition hook and the modifier through `ComposeHelpers9`. The nested error box repeats this with padding applied and reuses the same factory and setter references. The problem is that each of these names is a thin alias, and it is unclear what they map to. That makes the panel hard to read against Compose itself, and it keeps it out of step with the other screens that are moving to the real APIs.

I am mapping each alias to the Compose call it stands for. The alignment becomes `Alignment.Companion.getTopStart()`, and the measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(first, false)`, typed as `MeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The setter locals become plain `Function2`. The apply calls become `NodeUpdater.set`, and the first-composition call becomes `NodeUpdater.init`. I also change the constructor parameter from `ComposerState` to `Composer`, because the body treats it as a real composer. Any site that constructs this class probably needs a look to confirm it already passes a `Composer`.

I thought about keeping the aliases and only fixing the types. That would leave the panel different from its siblings, which call the same Compose entry points directly. Pointing the aliases themselves at Compose is another option, but it still hides intent inside this file. A direct swap is mechanical and easy to check line by line.

A few pieces stay as they are. The first-composition hook is still `ComposeNodeSetters.OnFirstComposition`, typed as `ComposeNodeSetter`, and now goes through `NodeUpdater.init`. The inner box still applies key hash and hook together through `ComposeUtils3.setupWithLayout`, with `block3` and `block4`. The `ComposeNodeSetters2.Companion.getClass()` call stays. The local `first` keeps its `BiasAlignment` declaration, so I need to check that the value returned by `getTopStart()` is accepted there. That needs a look before compiling.

The order of node setup matters most. The key hash, the locals and the materialized modifier must be read before the node is created. The setters must then run in the order measure policy, locals, key hash, first-composition hook, modifier. I keep that sequence in both boxes. The inner box reuses `block`, `block2` and `name` from the outer one, so changing those locals once covers both. A null `uiState` still throws, and that path is untouched. The other screens in this same migration get the same treatment, with their own alignment constants and setters.

A test should render the panel in each state and check placement. Content in the outer box should sit top-start, and the error view should appear inside its padded inner box with `ErrorState` wired to `onBack`. A recomposition test should confirm that nodes are reused rather than recreated. It should also confirm that a change to the modifier or the locals reaches the existing node, which would catch a setter that was mapped to the wrong reference.